In the loops that build the selected-member summary and the final member list, the local variable names are misleading. The map keys are named as member IDs when they are meeting IDs, and other names are vague, such as tempvo, object, key1 and ii. The code should be renamed so each name says what it holds, with no change in behaviour, so the selection logic is easier to read and maintain.

In SelectMemberActivity, the loop over selectMemberVoMap's keys stores each key in a variable called memberid. The map actually groups selections per meeting, so the key is probably a meeting identifier, and that name invites mistakes. The inner MeetingMemberVo is called tempvo, which says nothing. ReleaseMeetingActivity has the same problem in a parallel loop. There the SelectMemberVo is called object, the inner map key is called key1, though it is probably a phone number given how members are keyed, and the IDs taken from getIds() are called ii. I rename these to meetingId, memberVo, selectMemberVo, phone and memberId.

This is a rename only. The conditions, the all-select exclusion logic, the count sum and the name concatenation with "、" all stay as they are. Because nothing observable changes, no new test is needed. It is enough to check that both activities still compile, and that the selected-name text and the deduplicated member ID list come out the same for partial and all-select cases.